When I open a single chat, the deleted messages show no time, or a wrong one, and the date header is wrong too. The app stores each message's timestamp in one format, and the chat screen reads it back expecting another. Each row should show its time and the header should show the date again.

In `MessageAdapter`, both `formatDate` and `formatTime` parse the stored timestamp with a hard-coded `SimpleDateFormat("MMM dd, yyyy hh:mm:ss aaa")`. The timestamps are probably written with the locale's default date-time style, and I should confirm that where the database inserts messages. That style does not have to match this fixed pattern. Separators, an extra comma, a single-digit hour or a special space before AM/PM can all make the parse fail. `formattedDate` starts as an empty string, so a failed parse probably just leaves the text blank.

I won't add a second fixed pattern that guesses the stored layout. Instead I'll parse with `DateFormat.getDateTimeInstance()`, so reading matches the default style used for storage, and I'll update the doc comment to say so. One edge case stays open: a timestamp stored under a different locale than the one used to read it can still fail to parse.

Whatever builds the output strings probably stays as it is, so `SimpleDateFormat` may still be needed there. A Robolectric test should open the chat through the notification intent. It should check that each row's time matches two digits, a colon, two digits and AM/PM, and that `dateView` shows a date like "Jan 05,2024".